The icon list in MainViewModel holds thirty-five bare integers like 2131232039 in place of drawable references. Those numbers come from one particular resource build, and any change to the resources can renumber them. When that happens the list points at the wrong images or at no image, and nothing flags it at compile time. Readers also can't tell which icon each entry means. The list should name its drawables directly, keeping the same icons in the same order, so it stays correct across rebuilds and is easy to read.

Right now iconIds in MainViewModel is a mutableListOf thirty-five literal ints, all in the 21312320xx range. They are drawable IDs from one build of the resource table. The order isn't numeric. It starts 2131232039, 2131232050, 2131232061, then 2131232068 through 2131232073, and then fills in the rest. Whatever reads this list depends on that order, so it has to stay the same. Matching the numbers to names, the list corresponds to praise_01, praise_12, praise_23, praise_30 to praise_35, then praise_02 to praise_11, praise_13 to praise_22, and praise_24 to praise_29. The names are not why the numbers look shuffled: sorting resource names alphabetically puts them in the same sequence as numbering them.

The fix is to replace each literal with R.drawable.praise_NN in exactly that sequence and import com.galvovia.praisethebrowser.R. I could build the list from the names at runtime with getIdentifier, but that is slower, makes the compiler stop checking that the resource exists, and hides the ordering behind string formatting. Direct references are better.

The same kind of literals show up elsewhere. MoreDialogSetup sets the day and night icons and backgrounds with raw IDs, and MainScreenTest asserts those same numbers. They should move to R.drawable.ic_mode_day, ic_mode_night, bg_more_day, and bg_more_night together. PermissionDialogListener compares against -1 and should use DialogInterface.BUTTON_POSITIVE. For tests, the day/night assertions should check against the named drawables. It would also help to check that iconIds keeps its size of thirty-five and that its first few entries are praise_01, praise_12, praise_23, so the order is fixed in place.